The home-screen job tests exercise adding and deleting connections, but nothing checks what happens when one of several registered sites ends its contract. When the app is started again, a site that can no longer be served should be dropped from the stored connections. The user should be told why with a toast, and the app should go on to ask for the staff card. Without a test, a regression here could leave a dead site in the list or block startup for carers who work at more than one site.

The existing J5 test, connectionsAreAddedAndDeletedWithRenumbering, does several things in one body. It opens 接続先 from the helper's top screen, sees a duplicate login refused, logs helper1 into a second site, and waits for "接続先 (2): helper1-b\n接続中". Only then does it delete the first entry and check renumbering. The new J3 scenario needs the same two-connection starting state, so I want that setup reusable rather than copied.

I will move the connect-screen steps into a private helper, addSecondSite, which takes the top activity and returns the connect activity once the second site shows as connected. I won't put that setup in an @Before, because other tests in this class start from a single connection. Copying the block would also let the two tests drift apart. After the move, the J5 test becomes a call to the helper followed by the existing delete-and-renumber assertions, so its behaviour does not change.

For the new test, I first add the second site, then have the fake server mark site "B" as cancelled. That needs a cancelSite capability on the test server, which has to be checked or added elsewhere. To simulate a fresh start I call onCreate on the application again and build a new StartActivity with Robolectric. The start flow is asynchronous, so I wait until the activity has started another activity for a result, and only then assert. The edge case is which entry survives: the cancelled one is the second, so afterwards getConnInfoCount should be 1 and getLoginUserID(0) should still be "helper1". That shows the right connection was removed and the survivor was not shifted or corrupted.

The test should also check the user-visible side. The latest toast must contain the deleteConnIdByUnserviceableSite string. The next activity started for a result must carry a "type" extra of 1, which I take to be the staff card request. This relies on ShadowToast, ActivityController and RuntimeEnvironment being imported. The production start-up path has to report the unserviceable site and delete its connection before moving on; that probably needs checking or adjusting in the other files.